The visit record detail screen keeps two date formatters whose names hide their roles: `timeFm1` parses the full "yyyy-MM-dd HH:mm:ss" sign time, and `timeFm` yields only the date. The names should say which is which, with no change in behavior.

In VisitRecordDetailActivity there are two SimpleDateFormat fields. `timeFm1` uses "yyyy-MM-dd HH:mm:ss", and `timeFm` uses "yyyy-MM-dd". The subscriber parses `it.signTime` with the first one and formats the result with the second. That cuts the sign time down to its date, which goes into `timeStr` for the query date and for jumpToFeedBack. The suffixed name `timeFm1` says nothing about its pattern, and next to `timeFm` it is easy to mix the two up. I am renaming it `dateTimeFm` so the name matches what it parses. I am leaving `timeFm` as it is, because renaming it too would touch more lines than this fix needs.

The field is private, so only this class can use it, and I only need to update the parse call. I should still search the class for any other use of `timeFm1`. Nothing about behavior changes. Both formatters stay on the main-thread subscriber, and a parse failure still leaves `timeStr` at its last value, which is empty on the first pass. If a test is written, it should check that a full sign time still becomes its yyyy-MM-dd date.